The daily calorie norm screen reads and writes the profile's norm through a field called `cost`. That name says nothing about what the field holds and does not match the calorie naming used elsewhere in the journal. The norm should be read and stored under a name that plainly means calories. Display and saving must behave exactly as they do now.

DailyNormScreen fills kcalField with `-profile.cost`, because the norm is stored as a negative value. On save it parses the text, swapping a comma for a dot, negates it, and assigns the result back to `profile.cost` before calling `updateEntry`. The logic is correct. The problem is that the record fields carry meaningless names: `cost`, `quantity`, `scaledCost`, `flags`. The record class is being given meaningful ones, and `cost` becomes `calories`. That means this screen has to follow, along with EntryItem, EditActivityScreen and the other users of the field.

I rename the field only and keep the sign convention, the negation on both the display and save paths, and the comment explaining it. Dropping the negation would alter the stored data and need a migration, which is out of scope. I still need to check any other readers of `cost` in the project. A test should pin down that entering 2000 stores -2000 and that the screen shows 2000 again when reopened.